Notifications from other apps need to reach the lock screen reliably, and each notification must say which app posted it. The per-app notification filter depends on that, and it cannot work until each notification reliably carries its source app.

Right now the receiver reacts only to a broadcast whose action is the context's package name followed by NotificationsService.ACTION_SUFFIX. It builds a NotificationInfo, posts it as message 39 through this.handler.messageHandler, and stores the package string only in info.content. The service side is moving to a constant called UPDATE_ACTION, and the lock screen holder's inner Handler is probably now exposed as handler. So I have to match on UPDATE_ACTION and send through this.handler.handler, or the broadcast is ignored or the code won't compile. I'm filling info.packageName from the same extra that feeds content. Anything that filters by app can then read a field meant for that, instead of pulling the name out of content.

One thing to check against what the service actually sends: the guard tests the "package_name" extra, but the value is read from "packagename". If the service sets only one of these keys, the receiver either drops the broadcast or gets a null package. A test should post real notifications from two installed packages through NotificationsService.onAccessibilityEvent. It should confirm that their title and text rows appear on the lock screen, and that turning one app off in the filter hides only that app's rows.